The binding classes call base-class hooks through opaque single-letter names like `n` and `o`. This makes the data-binding code hard to read, review and maintain. The header binding, like its siblings, should use the descriptive base-class method names so its behaviour is clear at a glance.

The header binding builds its views by calling the static `ViewDataBinding.n(root, 5, null, sViewIds)` and overrides a no-op `o(int localFieldId, int fieldId, Object object)` that returns false. These names say nothing about what the methods do. The base class is being moved to descriptive names across the project: `mapBindings` for the view-array builder, `onFieldChange` for the field-change callback, and also `executeBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. This class has to follow, or its `@Override` will no longer match and the static call will not resolve.

Only the names change here. The slot count of 5, the null includes argument, `sViewIds` and the `false` return all stay exactly as they are. I'm not renaming other members in this class that I haven't examined. I still need to check that every other binding subclass gets the same renames, and that any helper still on the old static name is updated. The main test is a compile check. Beyond that, inflating the header should map `bindings[2]` and `bindings[3]` to the same views as before.